The view-model factories in the playoactivity module type their dependency sources as `a_2<...>`, imported from `f00`. Elsewhere, logic factories implement `d_2` from `fy`. These names are unclear and don't say what the types are. Callers and wiring code can't easily see that these are plain injection providers. I want them expressed with the standard provider and factory types, so the code reads clearly and fits normal dependency-injection usage.

ManagePlayersOverviewViewModel_Factory keeps two held sources, one for PlayoActivityLogic and one for PlayoActivityRepository. Both fields, the constructor and the static create method are typed as `a_2<...>` from the `f00` package. Per the class comment, the screen state is supplied by the caller on each get, and only these two dependencies come from the held sources. They behave like providers, but the unclear name hides that. The fix is to import javax.inject.Provider and use Provider<PlayoActivityLogic> and Provider<PlayoActivityRepository> everywhere `a_2` appears now. The field names and the create body stay as they are.

Swapping only this file is not enough, because anything passing sources into create has to hand over Provider instances. So the sibling factories need the same change: MyActivitiesViewModel_Factory, ShortlistCountViewModel_Factory and UserCalenderViewModel_Factory. CommunitiesLogic_Factory also needs its `d_2` interface replaced with dagger.internal.Factory. The generated component and any other users of `a_2` or `d_2` probably need to move too, and I still need to check them. This is a type-only change. A compile of the whole module is the main check. A small test could build the factory from two Provider lambdas and confirm that get still reads from them.